The popup screen misbehaves when it has nothing to show. On first run there is no saved popup list yet. An empty or unreadable list, or a list with no entry for the requested popup type, has the same problem. In each case the screen carries on as if the data were there. It should simply close and not get stuck or fail. The popup and form screens also leave file streams open when a read or write throws. Those streams should be closed on every path, so repeated popups and photos do not leak file handles.

PopupActivity reads popups.json from private storage in onCreate and swallows any exception. If the file is missing, or the parse fails, popups keeps whatever it held, probably null. An empty file is a separate case: Gson returns null for it, so popups becomes null. The code then goes on to look up the entry for the id from the intent and read its color and image. With no list, or no entry for that id, nothing valid is there to use. That is the failure on first run, before Popup has ever saved the list.

The fix I want is a guard right after the read. If popups is null, or popups.get(id) is null, the activity calls finish() and returns. Finishing keeps the screen off the user's view, and returning stops every later lookup from running on missing data. I would rather check once here than null-check each field further down. I will also log the caught exception with Log.i instead of dropping it, so a bad file leaves some trace.

The readers and writers here are closed by hand after the work is done. Any exception before that point skips the close and leaks the stream. This applies to the reader in onCreate, the image OutputStream in the download callback, and the FileInputStream that decodeFile creates and never closes. I will move all three into try-with-resources. In decodeFile the catch then widens from FileNotFoundException to IOException, because the automatic close can throw. The import changes to match. The write of popups.json in Popup has the same fault and gets the same change. FormActivity's bitmap decoding also needs its streams closed, and its catches widened to IOException.

A test should pin both of the missing-data cases. First, with popups.json deleted, building PopupActivity for the "esportes" extra ends with isFinishing() true. Second, with popups.json present but empty, it also ends finishing. The existing test with a real image should keep passing.